When a user applies a filter on the destinations screen (for example, above three stars, sorted by rank), the list jumps back to the first tab instead of the tab they were viewing. The filtered results should appear in the tab that was selected, so users keep their place.

Today, after the filter flow (filterFloatingActionButton, then threeStarButton and rankedButton, then confirming with rightItem), the test waits for "Hoa Lo Prison" in tableRecyclerView. Its comment says the first tab comes back filtered, so the list is probably rebuilt with the first tab selected and the user's tab choice is lost. The likely cause is that the destinations list is recreated or reloaded when the user returns from LBFilterFragment, and the selected tab index is not kept. I need to confirm that in the fragment code. I would rather carry the current selection through the reload than re-select a tab afterwards, because re-selecting can briefly show or load the wrong tab's data.

Edge cases: a saved index that no longer matches the tabs after a reload, which should fall back to the first tab, and the case where no tab has been chosen yet. The test should pin down that "West Lake" appears after the filter is applied. That is probably the top-ranked entry above three stars in the tab selected earlier in this test, but I still need to check which tab the test selects and that "West Lake" belongs to it. I will update the comment to say the selected tab comes back filtered.